The delete-card handler builds its request through one-letter calls on the merchant web service and on the config (q, o, r, s, p, c). These names hide which field holds the key, command, user credentials, card token, hash or post body. The calls should say what they set, so that the code reads and can be maintained like the other request handlers.

Right now DeleteCardHandler fills MerchantWebService with q for the merchant key, o for the "delete_user_card" command, r for the user credentials, s for the card token and p for the hash. Once ApiRequestExecutor has built the post params and the code is 0, it hands the result to the config through c. Nobody can read those letters without looking them up. The same pattern shows up in the offer-details, eligible-bins, EMI-amount and payment-options handlers, so the renaming to setKey, setCommand, setVar1, setVar2, setHash and setData has to go through all of them in one step. A handler left on the old letters would stop compiling, and the service and config classes themselves probably need the matching setters too.

In this file the behaviour stays exactly as it is. Each value goes into the same slot as before. The code-0 check is unchanged: any other code still skips the request and reports the result text as the error. DeleteCardTask still runs with the same config. For a test, I'd delete a saved card through the API layer and check that the listener gets the error when the gateway can't be reached. That confirms the request is still assembled and sent the same way.